The view holder in AdapterListing, along with similar spots in other screens, still uses explicit casts on findViewById results and other values that already have the right type. Lint and the IDE flag these as redundant casts. The code should compile without those warnings and behave exactly as it does now.

The ViewHolder constructor in AdapterListing looks up innerImage, innerImage1, tvBadgesName and tvBadgesName1. It casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. The same cleanup applies in ReviewActivity, which has TextView casts on findViewById. It also casts the result of getItemCount() to int and casts imageShowList entries to Uri.

I am dropping the casts and relying on inference, not adding suppression annotations, because that is the simplest form and matches the lines already written that way, such as btSubmit. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. There is no logic to test, so a clean compile with no new warnings and the adapter rendering as before is enough.